In HomeBaseActivity, the ShowInfo overloads name their message parameter "contend", a misspelling of "content". This makes the popup helper confusing to read and use. The parameter names should clearly say what each argument is, and callers and behavior must stay unchanged.

The two-argument ShowInfo forwards to the three-argument overload with a null listener. That overload lazily creates the MsgWindow `tips`, passes title and `contend` to SetContent, and shows the popup on `container` when it exists. Nothing is broken at runtime. The parameter is simply misspelled, so anyone reading a signature that calls the message body "contend" has to guess what it means. Renaming it to `content` matches the purpose of SetContent and reads naturally.

This is a pure rename of a parameter local to these methods. Java callers pass arguments by position, so no call site needs to change, and the method names and overload set stay the same. HireMeActivity's ShowNoticeWindow has a similarly unclear first parameter, `type`, which is really passed as the title to SetContent, so I'm renaming it to `title` in the same pass for consistency. Behavior is identical, so there's nothing new to test beyond the project still compiling.